The search preview title adapter still depends on short, unclear library names: an override called `a` and an event bus reached through `c_2.c().l(...)`. Other screens have moved to the real EventBus and SmartRefresh APIs. This adapter needs to match them, so that its click still posts the section type and it builds against the real libraries.

Right now the title adapter extends BaseByViewHolder<JSONObject> and overrides a method named `a` with holder, data and position. It imports `l.a.a.c_2` and posts `EventMessage(12, type)` through `c_2.c().l(...)`. The type comes from `data.getInteger("type")`, and a try/catch prints any exception. The other fragments already post events through `EventBus.getDefault().post`, and their refresh listeners now use the real SmartRefresh names. If this adapter keeps the old short names, it probably won't compile once those old aliases are gone.

So I'll switch the import to org.greenrobot.eventbus.EventBus and post the same `EventMessage(12, type)` through `getDefault()`. I'll also rename the override to `onBaseBindView`. I'm keeping the parameters and the body as they are, so event code 12 and the payload stay the same. I still need to check that BaseByViewHolder really declares `onBaseBindView` with this signature, and that the subscriber for code 12 keeps receiving it. A test should click a title item and assert that EventMessage(12, type) reaches the default bus.